The RecyclerView adapters, including YeweihuiChoubeiAdapter, inflate their item rows using bare integer layout IDs such as 2131493357. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each adapter should refer to its row layout by resource name instead.

In YeweihuiChoubeiAdapter, onCreateViewHolder has two branches. View type 2 is the sponsor's option row and inflates 2131493357 for a YeweihuiChoubeiStepOptionViewHolder. Every other type inflates 2131493356 for a YeweihuiChoubeiStepViewHolder. Those literals only match the layouts while the generated R values stay fixed. Adding or removing any resource can shift them, and then the wrong layout is inflated or the inflate crashes. I will replace them with R.layout.item_yeweihui_choubei_2 for the option row and R.layout.item_yeweihui_choubei for step items, and import com.syrorix.xilin.R. The view-type split and the holder classes stay as they are.

The same literal-to-name swap applies to the sibling adapters, for example CourtChangeListAdapter, SponsorListAdapter and OrderServiceListAdapter. The risk is mapping a number to the wrong name. For each adapter I need to check that the chosen layout contains the views its holder binds. A simple test should inflate both view types of this adapter and confirm that each holder finds its child views.